The staggered-grid item-click callback in PLA_AdapterView is exposed as an interface named `c` with a method `a(View, int)`. Nobody reading a listener can tell what it is for. The callback should carry a descriptive, conventional name so listeners are readable and easier to maintain.

Right now YanYiUserPlaItemClickListener implements PLA_AdapterView.c and overrides a(View, int). In that method it records a StatService custom event, then reads the User from the view's tag under R.string.tag. The behaviour is fine. The names are the problem: `c` and `a` say nothing. I'm renaming the nested interface to OnItemClickListener and its method to onItemClick, which matches the Android AdapterView convention readers already know. I'm not adding a wrapper or alias interface, because two names for one callback would only spread the confusion. The method signature stays (View, int), so the method bodies don't change.

Because this is an interface rename, every implementer has to move at the same time. That covers UserSelectListener, TabBarItemClickListener, CollectItemClickListener, BarClickListener, the various user and friend listeners, and probably others. PLA_AdapterView itself also has to change, along with the call site that dispatches clicks. Any setter that takes this type needs a look too. The compiler will catch anything I miss, because an implementer that isn't updated still names PLA_AdapterView.c and fails to compile. A test only needs to confirm that tapping a grid item still invokes onItemClick with the tapped view and its position.